Registration through the webview bridge has no checked behaviour for when the server does answer but its reply carries no result. The existing tests cover server down (code 4), key refused (code 2) and no network (code 1). A reply without a result should come back as its own code, 3, so the web page can tell this case apart from the others.

The registration test in DNAHelperTest runs through the failure codes one by one against the local test server, but nothing exercises an answer without a result. The simplest way to get such an answer is to point the client at another endpoint on the same server, the /car path, which probably replies with a body that is not shaped like a registration answer. The server address is read from the application meta-data under HttpUtil.SERVER_URL_META. I can edit it through Robolectric's mutable package info, run register(webview), expect code 3, and then put the address back. I prefer this to starting a second fake server. I still need to check that HttpUtil reads the meta-data on each call rather than caching it, or the edit won't take effect.

On the production side, the registration handling has to map a reply without a result to code 3. That covers a missing result field, and probably an empty or non-JSON body too. It must not crash or fall into "key refused". Restoring the address matters because the no-network check that follows depends on it.